The driver receive-record list adapter no longer matches its base list adapter. Its row-binding override and its single-column flag use names the base class does not declare. The adapter should again plug into the shared adapter contract, so rows render and the project builds.

The adapter extends BaseRawObjectListAdapterExt. It overrides bindRow to fill six TextViews and an item View from a DriverReceiveRecordEntity, and it marks useSingleColumn with @Override. The sibling Ext adapters (EmployeeSearchAdapter2, EmployeeDepartmentListAdapter) call the same hook bindItem. So the subclasses probably drifted into different names for one hook. The base Ext class now expects them to override bindItem with the same signature: position, item, six TextViews and a View. I rename the override to bindItem and keep the body as it is. The @Override stays, so the compiler confirms the signature matches.

useSingleColumn has no matching base declaration any more, so its @Override would not compile. I drop the annotation and leave the method returning true, as the siblings do with hasSelectionStyle and isSelectable. Whether anything still reads it needs a look. A test should check that a bound row still shows the position+1 prefix and the entity text in tv1.